The flag that records whether the user accepted the privacy agreement is named as a play-history setting, and the object that starts analytics after consent is named as a wallpaper manager. Anyone reading the splash screen or the player initializer is misled about what gates startup. Please rename both so their names say what they actually do, with no change in behaviour.

Right now SplashActivity checks PlayHistoryConfig.isEnabled to decide between going straight to login and showing the privacy dialog. After the user agrees, it sets that flag, initializes the player SDK and calls WallpaperManager.init(). But the flag is stored under the "privacy_accepted" key, and its own doc says it records acceptance of the privacy agreement. WallpaperManager.init() only calls AnalyticsInitializer.initOnce(). The names are just wrong, and SuperPlayerInitializer's comment even talks about "play history disabled." I'll rename them to PrivacyAgreement.isAccepted and AnalyticsStartup.init.

This is a pure rename. The storage key and its "true" string encoding stay the same, so consent stored by existing installs still reads correctly and nobody sees the dialog again. I could add aliases, but a clean rename across every caller is simpler. The callers to update are SplashActivity, SuperPlayerInitializer (along with its comment) and ShellTest. There may be other references I still need to check. ShellTest already covers the important behaviour: consent is false before the user taps agree and true after, and a later launch with consent already stored skips the dialog. Those assertions only need the new names.